In the chat tab screen, two names make the code harder to read. The key handler's parameter is called `data` even though it is the pressed key. The local that picks how the history view scrolls after new lines arrive is called `offset`, which is easy to confuse with the scroller's own offset. I want names that say what these values are, with no change in behaviour.

`onKeyPress` takes an int named `data` and passes it straight to the current tab's menu `keyPressed` and then to `super.onKeyPress`. It is a key code, so `key` is the honest name. In the history update, a local called `offset` holds one of three modes. 0 follows the newest line, 1 keeps the position, and 2 advances by the added lines. It is set from where `historyScroll.scrollTarget` sits relative to 0, `maxOffset` and `maxOffset - innerHeight`. That name clashes with the scroller's real offset, which the nearby comment about "setting offset as well as the target" refers to. A reader can easily mix up the two, so I'll call the local `scrollMode`.

This is a rename only. Every comparison, assignment and branch stays as it is, and the existing comment already explains what 0, 1 and 2 mean. I considered replacing the integers with an enum. That would add a new type for a value used in one method, so plain renaming is the smaller step. Both names are local to their methods, so no other code depends on them. The override signature is unchanged apart from the parameter name. Existing behaviour is what any check should confirm. Key presses still reach the menu before the superclass, and the three scroll cases land on the same targets as before.